The test host that binds MxitService gives the screens a Robolectric device that looks nothing like a phone. It has no usable model, because Robolectric's model repeats its maker, and no mounted shared storage. Individual tests patch this one at a time; the sign-up retry test sets its own model, for example. Every screen test should instead start on a device that has a maker, a model and mounted shared storage.

Today AppHost.bindService only gives the device an ANDROID_ID before creating MxitService through Robolectric.buildService. Beyond that, tests run on Robolectric defaults. The sign-up request names the device, and since Robolectric's model repeats its maker, the request ends up with no model. That is why aFailedSignUpCanBeSentAgain in AccountScreensTest calls ShadowBuild.setModel itself. Shared storage is also probably not reported as mounted by default, so any code path that checks it would take the no-storage branch, which a real phone rarely does.

I would rather set these once in the host, next to the ANDROID_ID it already supplies, than have each test patch what it needs. So before the service is built, bindService sets the manufacturer to "Samsung", the model to "GT-I9505", and the external storage state to Environment.MEDIA_MOUNTED, and its doc comment says so. The maker and model need to differ so the model survives. The per-test setModel call in AccountScreensTest and its ShadowBuild import then go away. The existing sign-up retry test should still pass now that it relies on the host. Other tests that set their own Build or storage values still need a look, since they may now be redundant.